The injection code for our fragments calls everything a "listener": each injector's setter is named injectListener and takes a parameter called listener, and the component's doc comment talks about a "feature listener". What actually gets injected is the fragment's presenter. It is assigned to mPresenter and typed as a Contract.Presenter. The mismatch makes the wiring harder to read and suggests a callback role that does not exist. Please rename things so the injectors and the component describe what they really inject. Behaviour must stay exactly the same.

Today every fragment injector exposes a static injectListener(target, listener) method. Each one only assigns its argument to target.mPresenter, and the parameter is declared as the matching Contract.Presenter type, such as ActionContract.Presenter for FragmentHome or ListContract.Presenter for FragmentHistory. AppComponentImpl calls these methods from its private inject helpers, passing the result of a presenter factory's create(interactorModule). The doc comment above injectVerifyOneTap says the following fragments receive "a feature listener only". So the code, its types and the target field all say "presenter", and only the method names, parameter names and that comment say "listener". That leftover naming is the whole problem.

I'll rename injectListener to injectPresenter and the parameter to presenter in all nine injectors: SplashScreen, SignIn, Home, VerifyOneTap, VerifyFingerPrint, VerifyPattern, Settings, SetPattern and History. I'll update every call site in AppComponentImpl and reword the comment to say the fragments receive a presenter only, with no SessionStore. I considered renaming the field mPresenter or adding a shared generic injector instead. But the field already has the right name, and the injector comments say the field must stay non-private for direct assignment, so I'm leaving field visibility and layout alone. A pure rename keeps the change mechanical and easy to review.

The calls to injectPreferenceManager and their order relative to the presenter injection stay as they are, so FragmentSignIn and FragmentHome still get their presenter before their preference manager and FragmentSplashScreen still gets its after. Some pairings look unusual: FragmentSettings is handed VerifyPresenterFactory while its injector takes a PlaceholderContract.Presenter, and FragmentSplashScreen gets a DetailContract presenter. Those pairings are outside this rename, and I'm not changing which factory feeds which fragment. Before finishing I still need to search the rest of the project for any other caller of injectListener, such as tests or another component. Because these are static methods, any missed caller will fail to compile rather than misbehave silently.

The build is the main check that nothing still calls the old name. Beyond that, a test should inject each fragment through the component and confirm that mPresenter is non-null and is an instance of the expected Contract.Presenter type. For the fragments that also take a preference manager, it should confirm that mPreferenceManager is still set. That pins down that the rename changed nothing at runtime.